The composable sections for recommended creators and products in Discover are called with a `vm` named argument, but those composables now take their view model as a parameter named `state`. The Discover screen needs to call them by the current name so it compiles and renders these sections again.

In the stable slot helpers, V2DiscoverCreatorsStableSlot shows a skeleton while `v2DiscoverRecommendedCreators` is empty and otherwise renders V2DiscoverCreatorsYouMightLikeSection. V2DiscoverProductsStableSlot returns early when `v2DiscoverProductsYouMightLike` is empty and otherwise renders V2DiscoverProductsYouMightLikeSection. Both pass the DiscoverDataVM as `vm = vm`. Those section composables probably now name that parameter `state`, which matches how other call sites are changing, such as QuickFollowComposable and RefinementsComposable. A named argument that no longer exists stops compilation.

The fix is to rename the argument at both call sites and leave the empty checks and the skeleton alone. Passing the argument by position would also compile, but the named form stays readable and fits the rest of the codebase. Any other callers of these two sections elsewhere still need a look. Compilation is the main thing to check. A UI test could confirm the skeleton-versus-section branching still behaves the same.